The picker dialog and several other views look up their child views through `R.id_2` and not the standard `R.id` class. The view IDs should resolve through the normal generated resource IDs. That keeps these dialogs and widgets building and binding their views against the layouts they inflate.

In `EzPickViewDialog.onCreate`, the dialog inflates `pick_view_layout` and then fetches `native_picker_view`, `confirm`, `cancel` and `title` through `R.id_2`. The name `R.id_2` is unclear. Android generates layout view IDs under `R.id`, so these lookups should probably go through `R.id`. Otherwise they depend on a nonstandard holder that may not stay in step with the layouts. The fix is just to reference `R.id.<name>` with the same ID names. I don't want a wrapper or an alias class, because that would keep the odd indirection alive.

The same pattern shows up in `SelectCityDialog`, `WaitingView`, `CommonLoadingView`, `ListItemView`, `EZSingleSelectItem`, `ExceptionView`, `RnBundleActivity`, `MallScrollTab`, `SharedListItem` and `EZMultipleSelectItem`, so they all need the same edit. I still need to search the project for any remaining `R.id_2` uses, and check whether the `id_2` holder can then be dropped. One case needs care: each ID name must actually exist in the layout that view inflates. Otherwise `findViewById` returns null. A check should confirm that the project compiles and that, for example, the picker dialog opens with its title set and its buttons responding.